When the host is destroyed, only the banner views recorded per position get torn down. A view created for loading that never got recorded, or was later dropped from the per-position map, is never destroyed. It leaks, with its listener and context still attached. Every view this ad config builds should be cleaned up with the host, whether or not its ad loaded.

Right now loadAd builds a new PublisherAdView from the stored context. The destroy branch of the lifecycle handler walks only adViews.values(), clears each listener, calls destroy, and then clears the map. adViews is a WeakHashMap keyed by BannerPosition, and its comment says it records which positions already show an ad. So a view that was built but never put into the map, probably because its load failed or hadn't finished, is never destroyed. The same goes for a view whose entry was replaced or dropped. It holds the context and may still have its ad listener.

I'd rather not change how adViews is filled, since it tracks what is on screen. Instead I'll keep a separate strong list of every view loadAd creates, added right when the view is built. On destroy, I handle adViews as before and remove each of those views from the list, so none is destroyed twice. Then I null the listener on and destroy everything left in the list, and clear it. A test should check that a view created but never loaded gets destroyed, and that a loaded view gets destroyed exactly once.